The dispatch code still calls a project-local null-check helper instead of the Kotlin runtime's own null checks, which the rest of the app is moving to. ActionRunnable should use the standard Kotlin checks, with the same runtime behavior, so there is one consistent helper across the codebase.

In ActionRunnable, the branch that finishes a view transition casts its target to the controller and its extra to the animation info. It then passes both to NullChecks.checkNotNull, with the labels "this$0" and "$animationInfo", before calling endViewTransition on controller.a with the view and then a() on the animation info. The other listeners and adapters are moving from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and some also move from the local function and unit types to Function0, Function1 and Unit. If this file keeps the old import, it keeps depending on the helper that is being retired.

The fix here is only a swap of the import and the two call sites. The method name and message strings stay the same, so the checks still throw when controller or animationInfo is null. I'm not adding or removing any checks, and the view argument stays unchecked as it is now. I still need to confirm that nothing else in this file uses NullChecks. A test should show that a null controller still throws with the "this$0" label and that a valid call still ends the transition and runs a().